The device-info code and the date helpers contain misspelled identifiers: a local variable named radomImei, and parameters named cuurentMonth and cuurentDay. The typos make the code harder to read and search. They should be spelled correctly without changing behaviour, including the stored preference data, the log output and the device-info string.

In collectDeviceInfo, the local radomImei holds the id. It is either freshly generated and written to shared preferences or read back from them. It is then logged and joined into Config.deviceInfo as "release,model,1.0,id,versionCode". If preference access throws before an id is read, it stays null and appears as "null". I want to rename the local to randomImei, along with its mention in the comment. This is a purely local rename, so the log message and the deviceInfo format stay as they are.

The one thing I must not touch is the preference key "radomimei". It looks like the same typo, but it names data already stored on devices. Renaming it would probably make existing installs miss their saved id and take the generate-and-store path again, which changes the reported id. So the key string stays misspelled on purpose. The same cleanup covers the cuurentMonth and cuurentDay parameters in the DateUtil helpers. Java callers do not depend on parameter names, so only the javadoc, the parameter declarations and the method bodies change. A test should confirm that Config.deviceInfo keeps the same format and that an id previously stored under "radomimei" is still read back unchanged.